The pages test for the Blueberry template checks that the tabs' sections appear and that sections can be shared by email, but never checks a section that shows a link. A broken link section would go unnoticed, so the test should also confirm one displays.

Today pageSectionsAreSharedByEmail scrolls the sections list to position 1, waits for the Cakes row and taps its send-by-email control. It then checks email validation on the share. No row past that point is brought into view, and nothing asserts on a section whose content is a link. The Blueberry backend data probably has a Drinks section at position 2 that carries a link labelled "Menu PDF". I'll confirm that before relying on it.

I'll extend the existing test rather than write a new one, since it already has the page open. After the Cakes click, I scroll sections to position 2. The RecyclerView only binds rows near the viewport, so the scroll is needed. Binding may not finish at once, so I use AppDriver.waitUntil on AppDriver.visibleTexts(root) containing "Menu PDF" instead of asserting immediately. The check goes before the invalid-email step, so the sharing assertions stay as they are. The test's doc comment for M1 and M2 should also mention the link section.